The helper in ComposeHelpers that emits a layout node points at members named androidx.compose.ui.b.c and androidx.compose.ui.node.d.b, d.g, d.f, d.j, d.k and d.d. Nothing in the code says which modifier step or node setter each of these is. That makes this code hard to read, review and keep working as the Compose UI library changes. The same pattern appears in several other composables. I want every one of them to use the public, named Compose UI entry points for modifier materialization and the node constructor and setters, while emitting the node exactly as it does today.

Right now the helper gets the remembered IntrinsicMeasurePolicy, the composite key hash and the current CompositionLocalMap. It runs the modifier through androidx.compose.ui.b.c, takes a factory from androidx.compose.ui.node.d.b, and calls startNode. It creates or reuses the node, then writes the node properties through Base32Utils. Four updateIfChanged calls pass d.g, d.f, d.j and d.d, and one dispatchEvent call passes d.k. The comments around them say these are the measure policy, locals, key hash and modifier. The references themselves say nothing, and it is unclear whether they stay valid against a different Compose UI build. That is the whole problem: behaviour is fine, readability and robustness are not.

The fix is to name what each reference means, using Compose's public API. Materializing goes through ComposedModifierKt.materializeModifier. The factory comes from ComposeUiNode.Companion.getConstructor(). The setters are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and the dispatched event is getApplyOnDeactivatedNodeAssertion. I keep the Base32Utils wrappers, the order of the writes and the insert-or-reuse branch untouched. The order matters: the measure policy, locals, key hash and modifier have to be in place before invokeContent renders the children. A wrapper of my own around the opaque names would leave the mapping just as hidden, so I don't add one. The risk is mapping a letter to the wrong setter. I check each against the adjacent comment and the value type: the policy, the locals map, the Integer hash and the materialized Modifier.

The same replacement has to happen in ComposeSearchContentLambda, FloatingActionButtonContent, MediaMessageUtils and probably other emitters. FloatingActionButtonContent also uses androidx.compose.ui.b.a for a clickable modifier, which becomes composed$default. Each of these files needs the two new imports. A test should compose this layout and check that the first composition creates the node with the given policy and modifier. It should also check that recomposing with a changed modifier or changed locals updates the existing node and does not create a new one.